The shared Compose UI kit has renamed or reshaped several components and parameters: the modal sheet, the text field and its colors and trailing icon, the button, the keyboard-state helper, the action color and the icon height. The promo code sheet still uses the old names, so it no longer builds against the kit. Update the sheet to the current kit API without changing how it behaves. While Apply is enabled, the sheet must still block back-press dismissal and hide its drag handle. The Paste action must still appear only for an empty field with clipboard text, and Apply must still follow the same enabled flag.

EnterPromoCodeSheet wraps EnterPromoCodeContent in BaseModalBottomSheet. It passes onDismissRequest, sheetState and onBackPressed, a ModalBottomSheetProperties whose shouldDismissOnBackPress is isApplyEnabled.not(), and showDragHandle set to the same negated flag. The content calls KeyboardState(), builds colors with baseTextFieldColors, and renders BaseTextField. When the text is empty and pasteData is non-null, the trailing icon is a "Paste" label inside a box made clickable with appClickable(throttled = false). Below the field, BaseButton drives contract::apply and is enabled by isApplyEnabled. Every one of these entry points was renamed or reshaped in uiCoreCompose, and neighbouring screens are being moved over at the same time.

Most of the work is mechanical. baseTextFieldColors becomes defaultColors, and isEnabled becomes enabled. The contract argument of BaseTextField becomes textFieldContract. textFieldIcon { } becomes TextFieldIcon.Exists { }. KeyboardState() becomes rememberKeyboardState(). actionTextColor becomes actionColor, and trailingIconHeight becomes textFieldIconButtonHeight. BaseButton becomes BaseButtonWithText, with enabled renamed to isEnabled. None of these renames should change which flag controls what. Apply stays tied to isApplyEnabled, the field colors stay tied to boxState.isEnabled, and the container color stays inputBaseColor.

The sheet needs more thought. Its parameters are now onDismissed and state, and showDragHandle is replaced by a dragHandle slot. I could try to keep a boolean by adding one to the kit, but the slot is what the kit now offers. So I pass BottomSheetDefaults.DragHandle() when isApplyEnabled is false and null when it is true, which gives the same show/hide rule as before. The new signature probably has no onBackPressed parameter, so I stop passing it. Back behaviour then depends on shouldDismissOnBackPress in the properties, which I leave alone. I still need to check whether anything else in this file relies on the onBackPressed callback firing, because it will no longer be wired through the sheet.

For the Paste button, I drop appClickable in favour of Compose's own clickable. The old call already had throttled = false, so plain clickable with onClick = clickAction keeps the immediate, unthrottled click. The clickAction lambda stays remembered on contract and pasteData. It still calls setTextAndPlaceCursorAtEnd on the text field state, so the cursor still ends up at the end. The box keeps its width wrapping and horizontal padding; only the height constant changes name. I should check that textFieldIconButtonHeight has the same visual meaning as the old trailing-icon height, since a different value would shift the chip.

There are a few edge cases. pasteData is already filtered with takeIf isNotBlank, so a clipboard holding only whitespace shows no chip. The chip disappears as soon as the field has any text, including text just pasted. Changing isApplyEnabled flips both the drag handle and back dismissal together, and the comment on the button says the same flag also blocks dismissing the sheet, so those two must never diverge. The new imports need care too, especially BottomSheetDefaults and androidx.compose.foundation.clickable, which now sits among the project imports.

A test should check several things. With Apply disabled, the sheet shows a drag handle and dismisses on back. With Apply enabled, it shows no handle and ignores back. The Paste label appears only for empty text with non-blank clipboard content. Tapping Paste fills the field with the clipboard text and places the cursor at the end. The Apply button's enabled state mirrors isApplyEnabled, and clicking it invokes the contract's apply.